The news list mapper reads articles through news-specific accessors such as the news id, source name, description, action id, small and large images, share url, comment and like counts, play count and extra info. Article2, the article message, only exposes generic field names like author, summary, level, sections and depth, so it cannot be handed to the mapper as a list article. Article2 should answer to the names the mapper uses, returning the existing fields, with no change to the message format.

Article2 stores its data in generic fields reached through getAuthor, getSource, getUrl, getSummary, getLevel, getCategory, getSections, getImages, getCover, getSubtitle, getFlag, getCount, getTotal, getTag, getLabel, getItems, getRank, getDepth and getExtra. The list mapper wants different names. Renaming the fields would disturb the generated message code and every other caller. So I add thin delegating getters, one per mapper name. I also add a comment that maps each field number to its list meaning.

Two mapper names, getTemplateId and getTemplate, both read the template, so both delegate to getTag. getSmallImages returns the sections list and getLargeImages the images list, both as List<Source>. getAdsParam returns the InfoMessage cover, which holds the ad notice urls. getClientInfos gives the media as List<ClientInfo>. The counts stay ints and getCanSpeech stays a boolean, matching the underlying getters. Several of these names may also be declared on ArticleInfoOrBuilder, which probably needs a look so the return types agree.

The same pattern runs through the related messages. ArticleItem gets ad-facing names for AdsInfoController. InfoMessage gets the notice url names. Source gets label, width and height for pictures. DubaoResponse gets getBase and getItemList. AdsInfoController switches from item.getImage() to item.getSource() for the picture. A test should build an Article2 with distinct values in each field and check that every new getter returns the right one. It should cover the two template aliases and the difference between the small and large image lists.